A request builder adds itself to the activity's lifecycle as soon as it is constructed, even if no request is ever started. It stays attached to that screen for nothing. It should only follow the lifecycle while a request is actually in flight, so the loading dialog is still dismissed on pause.

Right now RequestBuilderV2 calls context.lifecycle.addObserver(this) in its init block. According to the class comment, it also registers on each start and unregisters when the reply arrives. The construction-time registration adds nothing for a builder that goes on to start, because starting registers it anyway. For a builder that is configured but never started, no reply ever comes, so nothing unregisters it. The activity's lifecycle keeps a reference to it and its pause handling until the screen is gone. The fix is to drop the init block and rely on the start-time registration alone, then update the class comment to match. I'd rather not add a separate unregister path for unstarted builders, because registering only on start removes the case entirely.

The retry loaders in MainActivity and BusinessListActivity check !isFinishing && !isDestroyed both before posting the delayed retry and again inside it. The check inside the posted block is the one that matters when the retry actually runs, so I'll drop the outer check and keep only retries > 0. The tests should pin three things. A builder that is created but never started is not an observer. A started request's dialog is still dismissed on pause. The observer is gone once the reply arrives.